Several UI tests press dialog buttons and some screen controls by calling the view's click method directly. That skips the path a real tap takes, so a test can pass for a control a user could not actually press. It can also fail or hang when the app handles the click in a way a bare programmatic click does not trigger. I want every test that presses these controls (alarm and reminder dialogs, confirm dialogs, the add, edit and delete buttons, the sleep-aid buttons) to press them the way a user does, in one consistent way across all the test classes.

Today the smart-clock alarm tests press everything with `performClick()`. That covers the add icon `iv_add`, the repeat checkboxes `cb_2` and `cb_6`, `btn_sure` and `btn_del` inside the alarm dialog, and `tv_right` in the WeChat authorisation prompt. `tapAdd()` clicks `iv_add` and returns `ShadowDialog.getLatestDialog()`. The other test classes do the same: the logout and scene confirm dialogs, the home and profile top-right buttons, the clock and reminder dialogs, the music-list entry and the sleep-aid start and stop buttons. `performClick()` calls the listener directly. It probably does not check whether the view is shown, enabled or laid out. It also does not deliver the click the way the app receives a real touch. If a listener or a base class filters clicks, for example by dropping rapid repeats, the second `btn_sure` press in the error test could be silently lost.

I'll route these presses through one helper, `AppRun.tap(view)`, next to the existing `AppRun.waitFor` and `AppRun.follow`. The alternative the code suggests is to keep `performClick()` and add a `waitFor` or an extra idle after each press. That scatters timing fixes over every test and still never checks that the control could really be tapped. A single helper lets me decide in one place how a tap is delivered, what it checks first, and how it lets the main looper settle. It can throw, so its callers must declare `throws Exception`. That is why `tapAdd()` gains the clause. The test methods that call it probably declare it already; the one visible signature does.

I am not converting every click. List rows (`rl_item`), `cb_check` in the reminder list, the swipe menu item, `tv_login_out`, `ll_user_type`, `rl_switch3` and `rl_rest` stay on `performClick()` in these classes. I'm converting the controls in dialogs and the specific page buttons whose presses start cloud requests, open dialogs or screens, or switch on edit mode. Before widening it further I would check whether those remaining views behave differently. Until then I'll leave them alone rather than guess.

There are a few edge cases. In the error test the same `btn_sure` is pressed twice on one dialog, once against an error answer and once after `tvs.stop()`. Both taps have to reach the listener, otherwise the "Net error" toast never appears and `waitFor` times out. `tapAdd` is also used where the dialog opened is the add form. In the WeChat test, `iv_add` instead opens the authorisation tip, and `tv_right` there has to produce the "Tvs wx error0" toast. The helper should fail loudly if `findViewById` returns null or the view can't be tapped, rather than pass quietly.

The other test classes change the same way: `LogoutTest`, `SceneTest`, `HomeTest`, `ClockAlarmTest`, `SmartClockReminderTest`, `ClockMusicListTest`, `ProfileTest` and `ClockSleepAidTest`. Each direct click on a dialog button or one of the listed page buttons becomes a tap through the helper. The `waitFor` conditions and assertions that follow stay as they are.

As for what the tests pin down, the existing assertions already fix the outcomes. Adding an every-day alarm sends a request and leaves one cloud alarm. Editing to weekends sends `eCloud_type` 3. Deleting sends `eCloud_type` 2 and empties the list. The error and net-error toasts appear in order, and the sleep-aid toggle flips `getSleepAidEnable()`. These should keep holding once the presses go through the helper. They now also show that each control was reachable by a real tap and not just invoked.